After the activity is recreated (for example on rotation or process restore), the order verification pager shows restored fragments, but the adapter keeps handing out different fragment instances that are never displayed. Code that asks the adapter for a page's fragment should get the one actually on screen.

Right now getItem looks up the position in the fragments SparseArray, creates an ApprovmentFragment through OrderVerifyFactoryFragment.getFragment when none is cached, and stores it. After recreation, FragmentPagerAdapter's instantiateItem finds the existing fragment by its tag in the FragmentManager and reuses it without calling getItem. The cache is therefore empty or stale, and the next getItem call builds a new, detached fragment. Anything that reaches pages through the adapter then talks to a fragment that is not shown.

I will override instantiateItem, call super, cast the result to ApprovmentFragment and put it into fragments at that position. This covers both newly created and restored fragments, and it needs no change to getItem or its callers. I am not trying to rebuild the cache from the FragmentManager's tags myself, because that would depend on the adapter's internal tag format. The cast assumes every page is an ApprovmentFragment; the factory probably guarantees this, but I should check. A test should recreate the host, then assert that the fragment the adapter returns for each position is the same instance that is attached.